The shared visibility helper for data-bound views has a name that does not say what happens when the flag is false: whether the view becomes gone or just invisible. Readers of the binding code must check the helper to know. The helper and every call site should state this plainly.

In this binding class, `todayButton` and `highlightsCard` are shown or hidden through `ConnectionViewBindings.setVisible`, under the 0x111L and 0x141L dirty-flag masks. The name reads as if it only makes a view visible. It does not say what the false case does. That matters for layout, because a gone view takes up no space and an invisible one still does. I am giving the helper a name that states its behaviour, `setVisibleOrGone`. The `applyTextAppearance` call in this class already uses the newer text-appearance name, so only the visibility calls here need to change.

I am changing the call sites directly rather than keeping the old name as a deprecated alias. An alias would leave both names in use, which is the ambiguity I am trying to remove. Other bindings call the same helper and need the same change, among them the rank, practice, achievement, account form and doctor-item bindings. The flag masks and the values passed in stay the same, so the behaviour should not change. A test should check that when `showToday` or `showHighlights` is false, the view is gone and takes no space, and when it is true, the view is visible.